In the book list adapter's bind code, clearing a card's highlight uses an explicit cast of null to the highlight bean type. That cast is noise, and it is the only reason the adapter imports that bean class. Please tidy it up without changing behavior.

When a row has no highlight, the bind code in BookListAdapter calls holder.cardView.setHighlight with null cast to HighlightBean. The comment explains why: a recycled card must not keep the previous row's highlight. The cast is probably left over from a time when setHighlight had more than one overload and a bare null would have been ambiguous. If BookListCardView now has a single setHighlight taking a reference type, the cast does nothing, and the HighlightBean import exists only to support it.

I'll pass plain null and drop the import, keeping the comment and the else branch so recycled cards still get cleared. Before that, I need to confirm that setHighlight has exactly one overload that accepts null. If a second one exists, a bare null either fails to compile or picks the wrong method. A bind test on a recycled holder should check that a row without a highlight ends up with none.